In the set-deposit-amount screen, the binding exposes `maxAmountTextView` only as a plain `View`, while `minAmountTextView` is already a text view. Callers therefore cannot set or read its text without casting. It should be typed as a text view, like its sibling, so the maximum amount can be shown directly.

Today `FragmentSetDepositAmountBinding` declares `maxAmountTextView` as `View` in three places: the public field, the private constructor parameter, and the local variable in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.maxAmountTextView)`. Its neighbour `minAmountTextView` is declared as `AppCompatTextView`. A caller that wants to show the maximum amount has to cast, and a wrong cast would only fail at runtime. The fix is to declare all three as `AppCompatTextView`. `findChildViewById` is generic, so the local needs no cast, and the missing-id check and the break out of the block keep working as they do now.

I won't have callers keep the `View` and cast on their side. That spreads the cast around and hides the type the layout probably already uses. Before relying on this I still need to check that the view with id `maxAmountTextView` in the layout really is an `AppCompatTextView`. If it is a different widget, `bind` would fail with a ClassCastException at the call site. Existing callers may need their casts removed. A test should inflate the layout and assert that `maxAmountTextView` is non-null and accepts text.